The trip detail screen has three problems. When the trip details reload after the order status changes, panels shown for the earlier status stay visible alongside the new one, so the user can see stale "unpaid" or "in use" sections. Choosing the balance to pay crashes or does nothing when the screen is opened without a use type, though it should pay as for type "A". And the one-shot location lookup keeps running if the user leaves before a fix arrives, which wastes the device's battery and location service.

In the details callback, the switch on `details.getStatus()` only turns one panel visible per case, and only the default branch hides anything. A second load therefore adds to whatever the first load showed. The cleanest fix is to reset every status panel to GONE just before the switch: `rl_order_noPay`, `ll_use_ing`, `ll_illegal_inquiry_ing`, `tv_illegal_inquiry_ing`, `ll_illegal_inquiry_todo` and `ll_order_finish`. Then each case still only sets its own panel visible. The alternative is making every case hide all the others, which repeats the list in each branch and is easy to get wrong when a status is added, so I prefer the single reset. I still need to check that the default branch's hiding does not conflict with this. A test should load one status, reload with another, and assert that only the second panel is visible.

`handleNetChange` calls `useType.equals("A")`, which throws when the activity starts without a use type. I want a missing type to behave like "A", so the check becomes `useType == null || "A".equals(useType)`. Any other non-null type still skips `requestBalancePay`. Tests should cover null, "A", and some other value.

`startLocation` relies on a successful fix to stop `locationHelper`, so leaving the screen early leaves it running. In `onDestroy` I stop it, guarded by a null check, after `unregisterEventBus` and before `super.onDestroy`. Stopping an already-stopped helper should be harmless, but that needs a look. I also need to update the doc comment on `startLocation` to match.